The accessor on UserDbUtil that returns the stored, logged-in user is named getTableCount. That reads like a row count, not a UserBean, so every caller reads wrongly. It should be renamed to say it returns the current user. Behaviour and every call site in activities, adapters and tests should stay as they are.

Today UserDbUtil.getTableCount() returns a UserBean, or null when nobody is logged in. Callers such as MineFragment, PostListAdapter and the login and logout paths all check for that null. The name describes a count, so anyone reading `getTableCount().getName()` has to know the history to follow it. I'm renaming it to getCurrentUser rather than adding an alias. A deprecated alias would leave the misleading name in use, and all callers are inside this project. That includes GetCodeActivity, ClipImageActivity, the Select*Activity classes and MineFragment. In GetCodeActivity I also rename a local `tableCount` to `storedUser`.

The behaviour must not change. The method should still return the most recently saved user and still return null after a failed login or a logout. The tests in UserDbUtilTest, StartTest and MineTest only swap the method name. Their assertions stay the same and pin down that the last saved coach wins, that photoMark survives a version upgrade, and that logout clears the stored user.